Numeric character references such as &#65; and &#x41; in feed text are decoded through a custom pattern-replacer whose handler depends on an ad hoc match wrapper. That plumbing should go. Decoding should rely on standard regex matching and keep producing the same characters and fallbacks.

Today FeedParser's entity decoder builds a PatternReplacer for the decimal pattern and one for the hexadecimal pattern. It passes an EpisodeQueryHandler with kind 15 or 16 as the replacement function. Those handler branches cast their argument to PopularityResult, pull group 1 through a MatchGroups cast and fall back to matcher.group(). That ties the decoder to an unclear custom match type. Kotlin's Regex.replace already takes a Function1 over MatchResult, and the handler already implements Function1. So I use new Regex(...).replace directly and change cases 15 and 16 to read getGroupValues().get(1) and getValue().

I keep the order of replacements: the other named entities such as &nbsp; first, then decimal, then hex, and &amp; last. That way an ampersand produced by &amp; is never read as the start of another entity. The fallback stays the same: if group 1 does not parse, the whole match comes back unchanged. I should still check whether anything else uses PopularityResult or PatternReplacer. Tests should pin "&#65;" and "&#x41;" to "A", and "&amp;#65;" to "&#65;".